Red-packet handling in the chat room presenter is spread over several separate tracked states: one for lucky money, one for red-packet rain, one for the active rain. Each has its own type and its own field names. As a result, listeners for the same red packet can disagree about what is being tracked. The presenter should track one red-packet session that every listener reads and updates consistently.

Right now RedPacketStateCreateListener builds a LuckyMoneyState with `id` and `status = 1` and stores it in `presenter.luckyMoneyState`. It does this only when nothing is tracked or the event's lucky-money id differs. It then calls `ui.showRedPacket` on `presenter.ui` when a UI exists. The update, grab-tip, rain and rain-return listeners each check their own field (`luckyMoneyState`, `activeRain`, `redPacketRainState`) with differing `id`/`redBagId` names. I want them all keyed on one `presenter.sessionState`, typed as RedPacketAction, with `redPacketId`. Here that means creating a GrabRedPacketAction with `redPacketId`, `requestCount = 1` and the event's user info. It is stored as the session state and passed to `presenter.roomView.showUserAction`.

I keep the existing guard: a repeat event for the same id is not shown twice, and a different id replaces what was tracked. With no view, the state is still stored. The other listeners must move to `query()`, `finished` and `callback` at the same time, so everything compiles against one field.

Tests should pin down three things. A new id shows the action once. A repeat id does nothing. A null view still stores the state.